The fingerprint authentication callback compares its request type and sends handler messages using bare numbers: 1032 for the clear-fingerprint request, and 2022 and 2119 for the results. Other listeners in the component have the same habit. These codes should come from the component's shared constants so that every sender and receiver reads the same named value and the codes can't drift apart.

Right now FingerprintCallback checks `this.type == 1032`. In that branch it blanks the stored "_FINGER_IV" and "_FINGER_ENC_RESULT" values for keyName and then sends 2022. If the store fails, it goes through handleExceptionWithHandler, which per its comment reports 2110. In the other branch it decrypts and sends 2119 with the result turned into a String using the default charset. The numbers are only literals, so nothing connects them to the same codes that PopupHelper uses when it picks encrypt or decrypt mode for 1032. The same is true of the 2119 that the PIN and verify paths send. I'll replace each literal with the matching SignetConstants field: code1032, code2022 and code2119. I'll import the interface the way the sibling listeners do, and not implement it the way AndroidUtil and PopupHelper do, because this class is a callback subclass and doesn't need to take in the whole constant namespace.

Behaviour has to stay exactly the same, so the one thing to check is that each named constant holds the value it replaces. I still need to confirm that in SignetConstants. A test should run the 1032 branch and the decrypt branch and assert that the message `what` values are still 1032-driven, 2022 and 2119, and that the string payload is unchanged.